The tests read game fields by name through Emu.get, and some of those names no longer match what the fields hold. "blockingFlag" is really whether a dialog is open, and "canSave" is really whether vibration is on. "flags2" is really the persisted settings record. Misleading names make failures hard to read. The pause-menu tests should read these fields under names that say what they mean, consistent with the other test suites.

The pause tests reach into game state by string name. In answer(), the wait for the Yes/No dialog polls "blockingFlag". The vibration test reads "canSave" to decide whether to pick entry 16 or 15. It then checks that the value flipped and that byte 2 of "flags2" holds 0 or 1. The save test compares that same byte with the record written out. Those names say nothing about dialogs, vibration or saved settings, so a failing assertion points the reader the wrong way. The fields themselves are probably being renamed elsewhere to dialogOpen, vibrationEnabled and settingsRecord. Once that happens, Emu.get with the old strings would no longer find them, so these tests have to follow.

I considered keeping the old names and only adding comments. But the other suites (menu, level, level modes, startup) are moving to the same new names, and a lookup by string gets no compile-time check. So consistency across every call site matters more than a small change. Nothing in the tests' logic changes. The dialog still waits up to 3000 ms, the vib toggle still chooses between 16 and 15, and index 2 stays the vibration byte. What needs pinning down is that every Emu.get string in this file resolves. A stale name would probably fail at run time rather than quietly pass, so running the pause tests should confirm it.